Two problems on the dispatch transact info screen. Unchecking the only checked last-step box still leaves the previously selected transactor type in effect, so a stale choice can be used afterwards. Dispatch content containing markup ("</") or entities ("&") also gets newlines forced into it every 30 characters, which breaks the markup. Unchecking should leave no selection, and only plain content should be wrapped.

In the checkbox click handler, `lastTransactorTypeIdStr` is written only inside the loop when `s` is non-empty, meaning only when a box becomes checked. Clicking an already-checked box unchecks it and sets `s` to "", so the field keeps the old id. I clear the field to "" before the loop so every click starts from no selection, and the existing assignment restores it only when a box ends up checked. I update the comment to say this. A test should check that checking a box then clicking it again leaves the field empty, and that switching to another box leaves that box's id.

For the content, the condition `!contains("</") || !contains("&")` is false only when both substrings appear. So content with just a tag or just an entity still gets newlines inserted, which corrupts it. The task says wrapping should skip such content, so I change `||` to `&&` so wrapping runs only when neither appears. One trade-off: plain text with a literal "&" is no longer wrapped. Tests should cover 65 plain chars getting breaks at 30 and 60, and content with only "</" or only "&" staying unchanged.